The generated binding dispatch code casts `Object[]` elements to `Object` before passing them to `bind` and `inflateInternal`. Those casts do nothing, clutter every binding class, and trigger redundant-cast warnings. The binding classes should pass these arguments without the casts, and every call must behave exactly as it does today.

In the `PaymentsQrBillActivityBinding` switch, three calls cast a component argument to `(Object)`. The bind case does it to `args[1]`, case 32 to `args[3]`, and case 33 to `args[1]`. The values already come from the args array, whose elements are typed `Object`, so the cast changes neither the static type nor overload resolution. The `bind` and `inflateInternal` calls resolve to the same targets with or without it. Removing it is purely cosmetic. The comment about args[1] and args[0] being swapped still holds, because I keep the argument order. The other casts, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, `(View)` and `(BindingComponent)`, are real narrowing casts and have to stay.

The same pattern appears in many sibling bindings that use different array names such as `args`, `$args` and `_p`. They include `CardSettingsErrorBinding`, `DasActivityBinding`, `LlSelectedBrLayoutBinding` and the payments bindings, so I apply the change to all of them consistently. A regression check should confirm that each case index still inflates or binds the same layout and passes the caller's component through unchanged.